The shared posted-runnable helpers have cryptic names like `g_2` and single-letter fields. This makes call sites such as the club detail header update hard to read and easy to get wrong. Give them descriptive names so readers can see what each posted update does. Behaviour stays the same.

ClubDetailActivity.showContactHeader looks up the ClubNameHeader and posts `g_2(28, it, contactHeader)` onto it. `g_2` is a Runnable whose fields `a`, `b` and `s` are an action selector, a target and an argument. Its `run` switches on the selector and casts the other two to whatever that branch expects, for example a View and its parent for 20, or the VideoWorkoutOverviewActivity and a query string for 24. Nothing at the call site says what 28 means. Readers also cannot tell which slot is the target.

I'm renaming the class to PostedViewUpdate and its fields to `kind`, `target` and `argument`. I keep the constructor order and the numeric selectors so that every branch behaves exactly as before. This is not the moment to split it into separate classes or named constants. Because the type moves, I also update every importer together: VideoWorkoutOverviewActivity, ProgressMetricsFragment and this activity. The sibling helpers get renamed in the same pass. A test should check that posting kind 28 with the header and a contact item still updates the header, and that a wrong kind still fails when the runnable runs, as it does now.